The hand-maintained data binding classes for the route clip list item and several sibling row bindings do not build or behave like ordinary generated bindings. They refer to resource IDs through an `R.IdRes` holder instead of the standard `R.id`, and they call a project-local text binding adapter instead of the stock androidx one. They also cannot be driven by generic code that assigns variables by binding ID, such as shared adapters or view holders. These bindings should compile against the normal resource class, use the standard text adapter, and accept their model through the generic variable-setting path.

Today `SolmeZaListItemBinding` stores itself on the root view with `root.setTag(R.IdRes.dataBinding, this)`. Its static `sViewsWithIds` table maps `R.IdRes.route_clip_list_item_*` IDs to binding slots 12 through 17. Plain String texts, the fare on `mBoundView2` and `distanceText`, go through `app.binding.TextBindingAdapter.setText`, while the UiText fields go through `BindingAdapters.setUiText`. The class exposes a typed setter that ends with `notifyPropertyChanged(40)` and `requestRebind()`. Nothing shown maps a generic variable ID back to that setter.

Two problems follow. First, the resource IDs do not live under the standard resource holder, so the class is tied to an unusual `R` shape. Android's resource class exposes view IDs as `R.id`, and `ViewDataBinding` itself looks bindings up through the `dataBinding` tag. I switch every reference to `R.id`, keeping the same names and slot numbers. Second, `ViewDataBinding.setVariable(int, Object)` is how generic adapters push a model into a binding without knowing its concrete type. Without an override, calls from such code would probably not reach the typed setter. I add an override that routes variable ID 40, the same ID the setter notifies, to `setRouteCardModel` with a cast to `SolmeZaListItemUiModel`. For any other ID it returns false, so a caller can tell when a variable does not belong to this layout.

For text, I replace the project's `TextBindingAdapter` with androidx's `TextViewBindingAdapter.setText`. That is the adapter generated bindings normally target. It also probably skips redundant setText calls when the content is unchanged, which a custom adapter may or may not do. I could instead keep the local adapter and only fix the resource IDs. But that would leave these classes depending on a helper that the neighbouring bindings are also dropping. `BindingAdapters.setUiText` stays as it is, because UiText needs project-specific resolution that the stock adapter cannot do. The comment above that block still says `TextBindingAdapter` and should be updated to match.

The same treatment applies to the sibling bindings. `RouteSectionOverTimeBinding` and `RouteSectionBicycleBinding` take two variables: ID 1 for the listener and ID 40 for the UI model. `TimetableBookmarkEditItemBinding` takes only ID 40 for its `TransferNodeItem`. Its constructor also becomes a delegating pair, so the `mapBindings` result can be passed straight into a private constructor. In the `setVariable` overrides, a wrong object type for a known ID will throw a ClassCastException. That matches how generated bindings behave. A null value is passed through to the typed setter, and the setter handles it as it already does. The shown part of `setRouteCardModel` ends with the notify and rebind, so I do not claim more about its null handling.

A test should pin down several things. It should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. `setVariable(40, model)` should return true and render fare, distance and the UiText fields as before. `setVariable` with an unrelated ID should return false and leave the model unchanged. Calling setText twice with equal strings should not break rendering. The `sViewsWithIds` slots 12 to 17 should still resolve to the expected views.